Response handlers throughout the app compare the server's status code against a bare literal 200 to decide success. The success code should be defined in one place and shared by every handler. That way the meaning is clear at each call site, and a change to the success value does not require hunting down scattered literals.

In LoginPresenter, the send-code callback's onSuccess checks entity.getCode() == 200 before calling view.sendCodeSuccess(). Any other code goes to ToastUtil.showToast(entity.getMsg()). The same literal 200 shows up in many other callbacks, including the country pickers, the comment and dynamic dialogs, the tag editor, the call center, and the fan list. Nothing ties those copies together, and a reader has to know that 200 means "OK" in this API's envelope. I'll reference a shared Code.OK constant in module_common.net, next to HttpSender and JsonCallback, which every caller already imports.

Using a constant rather than a helper like isOk() on each entity keeps every entity class untouched, and the change stays a mechanical substitution. Behaviour must not change. Code.OK has to equal 200 and be a compile-time int, so == still compares primitives the same way. If getCode() returns an Integer anywhere, the unboxing behaviour is unchanged. The value of Code.OK and the files not covered here still need a check. A test should confirm that code 200 still triggers sendCodeSuccess and any other code still shows the toast.